TimedServiceClient does not compile against the current callback types. Its submitRequest and registerListener overrides take a listener type qualified through KsAdMapping, but the auth layer now expects the listener from AuthCallbacks. Both signatures need to match so that login and session refresh build and work again.

TimedServiceClient implements KsAdMapping. Its two overrides, submitRequest and registerListener, take a KsAdMapping.ResponseListener and pass it straight to AuthManager.getInstance().login and refreshSession. The listener type the auth code works with is AuthCallbacks.ResponseListener. That probably means either the interface methods or AuthManager no longer accept the KsAdMapping-nested type, and the @Override methods break. I'll confirm that KsAdMapping now declares these two methods with AuthCallbacks.ResponseListener. If it still uses the nested type, the overrides must follow whatever the interface says.

The fix is only the parameter type. The timing around each call, and passing the listener on to AuthManager, stay as they are. I'd rather not add a wrapper or adapter between the two listener types, since a correct signature makes one unnecessary. Other implementers of KsAdMapping, and any callers that build a KsAdMapping.ResponseListener, still need checking. This fits the wider renaming going on in the project, such as getServiceName and AdTask.create. The check that matters is a clean compile, plus a test that login still invokes the listener it was given.